The property ad listing view model no longer lines up with the repositories and models it depends on. The preferences, filter and ad repositories have renamed members, and the call to build the room filter no longer matches what the Room type accepts. As a result, the screen's code references names that do not exist, and the build breaks. The view model should use the current repository and model APIs and behave as it does today: cached recent ids, the image upload limit, the sort order, listing fetches and the daily ad limit all work as before.

The view model reaches into three collaborators. localRepository provides cached recent-view ids as an optional observable of string arrays and stores the per-ad image upload limit. filterRepository provides a stored sort index. adRepository fetches listing ads and the daily ad limit. Those members have been renamed elsewhere, the same way injector fields in other files are moving from localRepository, userSession and preferences7 toward appPreferences. Here, recentViewsIds, setPropertyAdImageUploadLimit, sortIndex, fetchListingAds and fetchActiveAdsWithLimit are the stale references. My job is to point each call at its current name and change nothing else.

I am choosing a straight rename, not adapter methods or deprecated aliases on the repositories. Aliases would keep two names alive for the same behaviour. Other consumers are already being updated to the new names, so a second path would only drift. Each call keeps its shape. The cached ids are still subscribed with a Consumer of Array<String> and added to disposables. The upload limit is still written only when maxImagesPerAd is non-null and greater than zero. The sort order is still derived from the stored value, where "adsPriceDesc" maps to LOWEST_PRICE, and sortBy is still passed separately to the listing request. The listing and daily-limit streams keep their io/main scheduler setup.

The Room construction needs care. Today it uses named arguments minPersonCount, maxPersonCount and withBathroom. Those names no longer resolve, probably because the constructor's parameter names changed or because Room is now a Java type, which does not allow named arguments. I will pass the same three expressions positionally. That only works if the constructor's parameter order is min count, max count, then bathroom, and I need to check that against the Room declaration. A silent reordering of two nullable Ints would compile and quietly send the wrong filter.

Beyond this file, every other caller of the old repository names has to move as well, and the injectors already follow the appPreferences naming. A test should pin down four things. The upload limit is stored for a positive value but not for zero or null. The "adsPriceDesc" stored value yields LOWEST_PRICE. Cached ids reach onCachedIdsLoaded. The request built from a filter with a roomType carries the expected room fields in the expected slots.